When a user taps "skip" on the splash advert screen, the main screen can open twice, because the skip action and the countdown both lead there. Skipping should open main exactly once, just as tapping the advert leaves the screen only once.

The countdown thread in AdvertNewActivity checks two flags on each pass. When clickJumpToFinish is set by an ad tap, it returns at once. When clickJumpUpFinish is set by a skip tap, it only breaks out of the loop. Whatever follows the loop, probably the code that opens main and finishes, then still runs. The comment on the flags says a skip tap only makes the thread leave the loop early, while the skip action itself also leads to main, so the thread navigates a second time.

The smallest consistent fix is to make the skip branch return, the same as the ad branch. I also reword the field comment so it no longer says skip merely leaves the loop early. I could instead remove the navigation from the skip handler, but then the skip would wait on the thread's next tick. A test should tap skip mid-countdown and check that main is launched exactly once. It should also check that a countdown left to run out still opens main.